The class used across the player for file and directory access is named `AdSlot`. Code that handles caption files, storage roots, deletions and caches reads as if it dealt with ads. The type should be renamed so its name says it wraps a file path, with unchanged behaviour.

Today `AdSlot` is plainly a file wrapper. Callers use `fromFile`, `fromPath`, `child`, `getPath`, `getInputStream`, `exists`, `delete` and `mkdirs` on it. `CaptionManager` uses it to find and parse subtitle files. `DefaultFileStore` holds its cache, temp and thumbnail directories in it. The delete tasks remove videos through it. The misleading name is the whole problem. In `FlashView` the `adSlot` field and the static `getAdSlot` accessor now look ad-related, but they really hold this file type. I only retype them here and keep the field and method names, so callers of `getAdSlot` don't break. Renaming those is a separate cleanup that still needs a look at whether the field is really meant to hold a file.

The rename has to reach every reference at once: imports, fields, return types, parameters and static factory calls, plus the class file itself and the `FileStore` interface signatures. Otherwise the build fails. In `CaptionManager` I also rename the `adSlot` parameter to `file` and fix the Javadoc wording. No logic changes, so the existing behaviour tests should pass untouched. A compile of the whole project is the real check, along with a grep confirming that no `AdSlot` references remain.